The storage dialog's setup and teardown code is hard to read and maintain. It calls its reactive streams, its disposable containers and its alert dialog builder through short, unclear names such as s, u, c, d, x, f, l50.e_2.p, f60.g_2.a and ae.i. Nobody can tell at a glance what subscribes where, what gets cleared on destroy, or how the dialog gets its content view. These calls should read as the standard RxJava and AppCompat operations they perform, matching the other screens. The observers, the teardown and the dialog must behave exactly as they do now.

The dialog-building method sets up three reactive pipelines before building the dialog. The first watches accounts. The second merges the SIM-setting keys with the contact_list_filter preference into one filterConsumer. The third watches group changes, and it first disposes any previous group subscription. Every step goes through short opaque member names: s for switching to the main thread, x for subscribing on the background scheduler, u for subscribing with onNext, onError and onComplete handlers, c for adding to a CompositeDisposable, and d for clearing one. A static l50.e_2.p combines the two setting sources and f60.g_2.a disposes a stored subscription. The dialog's builder comes from ae.i. Its view is set by writing a field on an internal params object, and f() builds it. onDestroy and the later teardown method also call d() on the disposable containers.

Behaviour is not the problem. The code is simply unreadable. I am mapping each call to the named RxJava 3 or AppCompat API it corresponds to. That gives observeOn, subscribeOn, subscribe, CompositeDisposable.add and clear, and Observable.merge. It gives DisposableHelper.dispose for the stored group subscription, and for the dialog AlertDialog.Builder with setView and create. The other call sites being cleaned up in the same pass, the speed-dial runnable and the deferred tab action, use the same names, so the code base stays consistent.

I considered calling dispose() on the CompositeDisposables instead of clear(). That would be wrong here. A disposed composite immediately disposes anything added later. The observerConfigured and filterObserverConfigured flags are reset to false in onDestroy exactly so the observers can be added again the next time the dialog is built. clear() keeps the containers reusable, which matches what d() does today. For the stored group subscription, the static DisposableHelper.dispose mirrors the existing null-checked call and keeps the reference handling unchanged. Merging the two setting streams with Observable.merge keeps the point that changes from either source reach the single filterConsumer.

One typing detail: the subscribe result is stored in groupChangeDisposable with a cast. I am casting to LambdaObserver, which is what the three-argument subscribe returns. I still need to check that the field's declared type accepts that, or else widen it to Disposable. A few calls keep their unclear names for now: A(300L) on the account stream, w50.d0_2 on the group stream, and dialog.g(). Each one still needs a look before it gets a name. I am not guessing at what they do.

Other things must stay exactly as they are: the order of setup steps, the null check before disposing the previous group subscription, and the Handler().post of DispatchRunnable that runs after the method returns. The content view is still inflated with a null parent and handed to the builder before create(), so the dialog still shows the storage list.

A test should open the dialog and check that changing a SIM key or the contact_list_filter preference reaches the view model's filter consumer on the main thread. It should also check that a group change reaches the group consumer. After onDestroy the containers should hold no live subscriptions, and the group subscription should be disposed. Opening the dialog a second time must register working observers again, which is the case that catches clear() being swapped for dispose(). Rebuilding the dialog while a group subscription exists must dispose the old one before the new one replaces it.